The helper that turns network errors into dialog text, and also rewrites endpoint URLs when the secure-connection setting is off, has a name that no longer fits how it is used. The callback interface that PdsActivity implements also has to move to its new package and name, with its greeting-refresh method renamed to match. Every screen that shows a connection-error dialog or builds a plain-HTTP endpoint must keep working exactly as before: same dialog text, same URL handling. Only the references change, and the build must compile cleanly.

Right now PdsActivity implements host.HostCallbacks and overrides refreshGreeting(). That method sets titleView to the txt_bienvenido string, filled with the formatted user name from prefs. The activity builds three endpoints: cerrarSesion, actualizarPerfil and cargarServicios. For each one it checks the key_secure preference, which defaults to true, and when that preference is false it passes the URL through ErrorFormatter.toHttp. Its logout and services error handlers build the dialog body with new ErrorFormatter(error).toString().

The need is a rename that spans several files. The error/URL helper becomes NetworkErrorMessage. The host callback interface becomes app.host.PagoCallback. The method this activity overrides is now declared as onStop2. Its name is unclear next to what the body does, which is refresh the greeting, but the @Override has to match the declaration exactly or the class will not compile. It is a separate method from the lifecycle onStop(), so it probably does not interfere with that, though I'll confirm no caller confuses the two.

I'm doing a plain reference swap and not adding aliases or a deprecated shim under the old name. The static helpers keep their names (toHttp, adaptUrl, resolveUrl), and so does the constructor taking a VolleyError. So each call site changes only the type name, and behavior cannot drift. A wrapper class under the old name would leave two names for one concept, which is the confusion this rename is meant to end. In this file that means the import, the implements clause, the three endpoint ternaries, the two error dialogs and the overridden method name. Those dialogs still chain .j for cancel, .o for retry, and .v. The bodies of handlers and of the greeting method stay as they are.

Other call sites have to move in step, or the build breaks. They are PdsRecuperarActivity, MiLicenciaActivity, AdquirirLicenciaActivity, RespaldosActivity, RecargarFragment and AjustesActivity. AjustesActivity also uses resolveUrl in its retry loop, and it runs a string replace on the formatted message. That replace depends on the toString() output being byte-for-byte the same, so the rename must not touch the message text. One comment in AdquirirLicenciaActivity still mentions ErrorFormatter.adaptUrl. It is harmless to compilation, but I'll correct it so the comment does not point at a type that no longer exists. Anything else that referenced HostCallbacks or called refreshGreeting through that interface also needs a look. Fragments that call back into the host would be the likely ones, and they must switch to the new interface and method name.

Edge cases are few because nothing semantic changes. The secure preference default of true still selects the https URL. Only a false value routes through the helper. Any reflection- or string-based lookup of the old class or method name would break silently and would not show up as a compile error, so I'll search for the old names as text, not only as symbols.

For tests, I want three things pinned down. First, the project compiles with no remaining references to the old type or interface. Second, with the secure setting off, the logout, profile and services endpoints come out the same as before through toHttp. Third, a VolleyError produces the same dialog message as before. The greeting refresh should still update titleView when the host callback fires through the new interface method.